VDatabase exposes its data group name in two ways: the `dataKEY` property and a separate `getDataKEY()` function that returns the same string. Because they clash, the property's JVM getter has been given an unusual name. This makes the API confusing, and callers such as CodeRow use the function form while other code may use the property. I want a single way to reach the data group name, without the renamed getter. Every caller should keep reading and writing exactly the same SharedPreferences data as before, so no stored values are lost.

Right now VDatabase declares `val dataKEY = "vdatabase_data"` and also `fun getDataKEY() = dataKEY`. In Kotlin, a property named `dataKEY` compiles to a JVM getter called `getDataKEY`, which would collide with the explicit function. That is why the property carries `@get:JvmName("dataKey")`, and the doc comment explains the rename. It works, but it leaves two spellings for one value and a getter whose JVM name no longer matches the property. CodeRow is written entirely against the function form. It calls `database.getDataKEY()` when it reads the stored active code while binding, when it clears the stored fields, and when it writes the fields for both the "AllItems" and "Custom" branches.

I have two options: keep the function and make the property private, or keep the property and drop the function. The property is the more natural Kotlin form, and it matches how `appKEY` and the other group names in VDatabase are exposed as plain vals. So I keep `dataKEY`, remove `getDataKEY()`, and remove the `@get:JvmName` annotation, since nothing clashes any more. From Kotlin, callers then write `database.dataKEY`. From Java, the getter goes back to the ordinary `getDataKEY()`. That means Java code that called the old `dataKey()` JVM name would break. Whether any such Java callers exist still needs a look.

In CodeRow the work is mechanical. Each `database.getDataKEY()` becomes `database.dataKEY`, in `get` and in every `set`. The keys ("code", "subscriptionType", "sectionId", "branchId", and the four "firstChildItem" entries) and the values written stay the same. The surrounding logic also stays the same: the active-code comparison, the clearing of fields, and the UI updates such as hiding `addedIcon`. The string value "vdatabase_data" is identical, so both accessors resolve to the same SharedPreferences group. Data already stored on devices is still found after the change.

Other files probably also call `getDataKEY()`, such as other rows, activities, or helpers that read the stored subscription fields. Once the function is gone they will fail to compile, so I need to search the project and convert every call site. The compiler will catch the Kotlin ones. Java or reflection-based uses need a manual check.

A test should pin down that values written through `database.set(database.dataKEY, ...)` read back unchanged through `database.get(database.dataKEY, ..., "")`. It should also check that `dataKEY` still equals "vdatabase_data", so the existing preferences file is reused rather than a fresh one being created. A test of CodeRow's clearing path would confirm that every field it resets ends up as an empty string under the same group.